The composable dispatcher in ComposeWrapper sends four of its cases to the wrong functions. Cases 16 and 17 go to settings-screen composables when they should render the benefit detail's conditions text and partner block. Cases 18 and 19 call services-screen functions that no longer match the package sections and title row now used there. As a result, recomposition of these screens draws the wrong content or breaks. Each case should call the composable that actually belongs to it.

ComposeWrapper is one restartable lambda that switches on a case index. Each case casts `first` and `second` and calls a composable, passing `o0.r_2.o(this.count | 1)`. Today case 16 calls `SettingsContentKt.SettingsLabel` with a `y.w_2` and a String. Case 17 calls `SettingsContentKt.PartnerSettingsItem` with a `y.w_2` and a `PartnerUi`. Those argument shapes fit a benefit detail screen, with a conditions line and a partner block. Related code is moving the same way: `BenefitDetailUi` with its `PartnerUi partner`, and the detail actions now typed on `BenefitDetailUi`. So these cases belong to the benefits components file and should call `BenefitConditions` and `PartnerInfo` there. In the services file, `servicesContent` and `yourService` should become `packageSections` and `titleRow`. The argument types stay the same: `BelnoRixViewState` and `BelnoRixCallbacks` for case 18, and two Strings for case 19.

I keep every cast and the restart-flag expression unchanged and only retarget the calls. I also add the import for `BenefitPartsKt`. The `SettingsContentKt` import may now be unused; I need to check that before dropping it. I also need to confirm that the new composables have exactly these parameter orders. Otherwise the calls will not compile. A test should pin down that indices 16 through 19 each end up in the intended composable with arguments in order, and that neighbouring cases such as 20 stay untouched.